The upload worker is hard to read and maintain. Its fields and methods have cryptic one-letter names (`o1.f_2` with fields `a`, `c`, `d`, `f` and a method `a`). The same is true of the event scheduler class. The deferred retry work item and its callers should refer to these pieces by meaningful names, so the retry path can be followed without guessing.

D_2 is the work item that hands a transport context and attempt number back to the upload scheduler for later, with force false. Today it holds an `o1.f_2` and calls `worker.d.a(context, attempt, false)`. Nothing in that call says that `d` is the scheduler or that `a` schedules. DispatchTask reads the same worker through `f`, `c`, `a` and `d`. StoreEvent and DeferredTask use the scheduler class through `d`, `b`, `c` and `f`. The cause is the naming alone, so I am renaming rather than changing behaviour. I could add comments around each opaque access, but the same letters recur in every caller, so renaming the class and its members fixes them all at once.

In D_2 the worker becomes `o1.Uploader`, and execute calls `worker.scheduler.schedule(context, attempt, false)`. It still passes attempt unchanged, not attempt + 1. Only DispatchTask's guard-failure path and the worker's own failed upload increment. Every other caller must switch to the new names too, including DispatchTaskTest's construction of the worker. The test should still pin down that a connected upload runs, that the fallback schedules the right attempt, and that onFinished always fires.